The main screen file no longer compiles because it imports the "Me" bottom-bar icon from the dynamic main icon package, and the icon isn't found there. The build needs to compile again with the Me tab still showing the same icon.

The main screen imports Home, NewFilm and Task from com.yy.myuko.shared.presentation.res.icon.dynamic.main and also imports Me from that package. The Me icon is probably declared under the base com.yy.myuko.shared.presentation.res.icon package, likely as an extension on AppIcons, so the import in the dynamic.main package doesn't resolve. I'll import Me from com.yy.myuko.shared.presentation.res.icon and keep the other three icon imports as they are. Moving the icon into dynamic.main instead would touch more files and other callers for no gain. I don't expect call sites to change, but I still need to confirm the usage resolves once the import points to the new location.

This build pass also fixes other compile errors. ExpandableText gets an explicit () -> Unit type for its remembered toggle lambda. SplashViewModel compares the ad event values directly with the correlationId. No behaviour test applies here. What matters is that the module compiles and the Me tab still renders its icon.